The view-binding class for the MaHuYuLe activity, like its siblings, looks up its child views through an ID holder named `R.ViewIds` and a helper called `ViewBindings.a`. Neither matches the names the Android resource and view-binding libraries normally provide (`R.id` and `ViewBindings.findChildViewById`), so these classes are hard to read and probably don't build against the standard libraries. The bindings should use the conventional names and behave exactly as before, including which ID is reported when a view is missing.

Right now the `bind` method in `ActivityMaHuYuLeBinding` walks a labelled `missingId` block. For each of banner, recycler, refreshLayout, title_back and title_name it first sets `id`, then calls `ViewBindings.a(ViewIds.x, rootView)`, and breaks out on null so the later exception can name the missing view. The IDs come from the nested `R.ViewIds` import, and the lookup helper has an unclear one-letter name. Both should become the standard `R.id` constants and `ViewBindings.findChildViewById`.

The rename is mechanical, but there is a trap. The standard helper takes the root view first and the ID second, while `a` takes them the other way round. Every call has to swap its arguments, not just change its name. I keep this file's style of passing the `R.id` constant directly at each call, not the `id` local the fragment binding uses. That way the assignment and the lookup stay visibly paired, and the order of checks does not change. The failure order matters because the first null still decides which ID ends up in the message. Once the `ViewIds` import goes, this file only needs `com.lanbetec.tools.R`. The resulting repeated identical import is redundant but probably harmless.

The same change has to go through every sibling binding: the fragment, the "Two" activity, the GoChaDaTin and Article activities, and any others using `R.ViewIds` or `ViewBindings.a`. Any leftover reference probably won't compile once the old names are gone. A test should inflate each layout and check that the binding fields are non-null. It should also bind against a root that lacks one child and check that the exception names that child's ID, which confirms the argument order is right.